The offline receipt ledger does not build. It refers to a preference-key helper that the DataStore library does not provide, and it has no DataStore of its own to read and write. I want it to compile and to keep its receipts in a dedicated preferences file, apart from the other kiosk stores, so offline gifts persist reliably until they are reconciled.

`OfflineReceiptStore.Storage.STORE_KEY` is built with `PreferencesKeys.stringKey`, which the androidx Preferences DataStore API does not offer. The real factory is `stringPreferencesKey`, and the other stores already use it. The file also defines no `Context` DataStore delegate, so the store's reads and edits probably point at nothing that exists. I'll switch to `stringPreferencesKey` with the same "offline_receipts_v1" name, so the stored JSON format doesn't change. I'll also declare a private top-level `preferencesDataStore` delegate named "kiosk-offline-receipts".

I could reuse the shared `kioskDataStore` that `SettingsCache` writes to, but a separate file follows the attach queue, PIN and license stores. It keeps the ledger away from settings writes. A top-level delegate keeps one instance per file name in the process, and the name must not clash with "kiosk-attach-queue", "kiosk-pin" or "kiosk-license". The class body still needs a check that it reads and edits through the new delegate. A Robolectric test should show that `record` is idempotent on `offlineRef`, `take`/`put` round-trip, `pendingTotalCents` sums pending gifts, and `prune` keeps fresh entries but drops them when `maxAgeMs` is negative.